The test and demo screens have cryptic local and parameter names. Examples are `b`, `is`, `count` and `start`/`ing`/`end`/`id` on the callbacks, plus misspelled ones such as `mealthSport` and `mhHealthHeartRate`. They should have clear names that match what the values hold, so the sample code is readable for people learning from it.

In TestActivity's click handler, the `btn_sync` case stores the UTF-8 bytes of a string in a local called `b` and logs them as hex. A delayed runnable in the next case stores the result of `getHeartRateItemIsUpLoad` in a boolean called `is`. Both names say nothing about the value, and `is` reads almost like a keyword. I'll rename them to `bytes` and `isUpLoad`. Each is used only on the next log line, so behaviour does not change. The logged text stays "byte=" and "isHeartRateUpLoad = ".

This is one part of a cleanup across the sample. BleActivity, BleFragment and MainActivity get renamed callback parameters: `count` becomes `value` on `onSysEvt`, and the switch-data and activity-data integers become `err`. MainActivity and DeviceAdapter drop the redundant casts on `findViewById`. The code without those casts only compiles if the project targets an API level with the generic `findViewById`, so the compile SDK probably needs a check. There is no new behaviour to test, so a clean build is the check.